LoanSegmentationThresholdsConfigConverter cannot be obtained through the DI graph today. Whoever needs it has to construct it by hand and pass in a Gson. Many small converters, use cases and data sources have the same gap. Make the converter injectable so the graph can supply it without a hand-written provider.

Right now LoanSegmentationThresholdsConfigConverter has a plain primary constructor that takes a Gson. It implements DataConfigConverter<LoanSegmentationThresholdsConfig>. Without an injectable constructor the graph has no way to build it. So it probably gets built manually or in a hand-written provides method somewhere in the loan photo document module. I'm doing the same thing across many classes: annotating the constructor with @Inject from javax.inject so the graph builds the class itself. Doing that is less boilerplate than writing or keeping provider methods.

The class stays internal, which is fine as long as the component that consumes it lives in the same module. That still needs a check. Gson has to be bindable in that graph. Any existing manual provider for this converter should be removed, or it will clash with a duplicate binding. If the converter goes into a set or map of DataConfigConverter, it probably still needs a @Binds entry. A test should confirm the graph resolves the converter and that parsing behaves the same as before.